When every domain attempt fails on status alone, or the domain list is empty, the retry interceptor throws a plain Exception. Callers expecting normal network-failure handling never get it, and the app may crash. That case should surface as an ordinary I/O failure.

The retry loop tries each endpoint and logs "retryEndPoint 请求 endPoint". If nothing succeeds, it throws lastException. When lastException is null, because every attempt failed by status alone or there was nothing to try, it falls back to a generic Exception. This is probably an OkHttp interceptor, and OkHttp's call machinery only treats IOException as a normal failure. Anything else escapes the usual failure path, so callers that handle network errors miss it and the exception can bring down the dispatcher thread.

The smallest fix is to make the fallback an IOException with the same message. That needs a java.io.IOException import, and the comment should now name IOException. I also need to check the declared type of lastException: if it can hold a non-IOException, that path has the same problem and would need wrapping. A test should cover an empty endpoint list and all-status-failure attempts, and confirm the caller's failure callback receives an IOException.